The debug command that puts every hostile mob to sleep changes only the mob's mind. A mob whose sprite is mid-move when the command runs can leave its sprite marked as moving, and anything waiting for that movement to finish may never resume. Hostile mobs should fall asleep cleanly, with no stuck animation or hung wait.

Today the loop over the level's mobs checks `mob.alignment == Char.Alignment.HOSTILE && mob.mind != mob.sleepMind` and then assigns `mob.mind = mob.sleepMind` directly. Nothing touches the mob's `CharSprite`. If the sprite has `isMoving` set, that flag stays set. Any thread blocked on the sprite's monitor, probably waiting for the move to finish, is never notified. Falling asleep should end the move first.

Mob is gaining `isAwake()` and `fallAsleep(Object cause)`, so I'll use those instead of poking at `mind` and `sleepMind` from outside. The sleep transition then lives in one place. I pass `null` as the cause because this is a debug action with no source. Before `fallAsleep`, when `mob.sprite` is non-null, I take the sprite's lock, clear `isMoving` and call `notifyAll()`. That way no waiter is left hanging, and the mob is asleep only after the movement state is cleared. A mob with no sprite yet is skipped for that step but still falls asleep.

Tests should cover these cases:
- A hostile mob caught mid-move ends up asleep, with `isMoving` false and a blocked waiter released.
- Non-hostile mobs are left alone.
- Mobs that are already asleep are left alone.